In Category3, an interstitial ad that fails to show leaves the user stuck, because the next screen never opens. Separately, an ad sometimes pops up just because the screen is paused. Navigation should continue even when the ad fails, and pausing should never trigger an ad.

Right now the ad's full-screen callback only logs "The ad failed to show." in onAdFailedToShowFullScreenContent and does nothing else. The navigation to the activity named by activityName probably happens only on the normal dismiss path, so a failed show leaves the user on Category3. On top of that, onPause calls interstitialAd.show(this) whenever an ad is loaded. That fires an ad while the activity is going to the background, which is the wrong moment. It also probably makes the show fail or stack up, which feeds the same stuck state.

In the failure callback I'll clear Category3.this.interstitialAd so a stale ad isn't reused. Then I'll start the target activity with Class.forName(activityName), mirroring the dismiss flow, and catch ClassNotFoundException. I'll drop the show call from onPause entirely and leave the rest of onPause as it is. Tests should check two things: a forced show failure still opens the target activity, and pausing never shows an ad.